The spinner helper reads several numbers from a utility class whose fields have unclear one-letter names: the ISO step table, a nanosecond scale factor, and a second, smaller factor used only on the Huawei path. It also calls an unclear single-letter method to get the colour-temperature range key. Nobody can tell what these values are without looking them up, and other classes are already moving to named capture constants. The spinner code should use the same readable, named values and accessors. The ISO, white-balance and exposure-time lists it builds must stay exactly the same.

Right now the spinner code builds its lists from fields on a_2. The ISO spinner starts with "preview" and the minimum. It then adds every entry of a_2.o that is above the minimum and no higher than the maximum. Last comes the maximum, unless that exact string is already in the list. A second ISO-building method later in the class does the same loop over a_2.o. The exposure-time matcher divides a_2.a by the shortest possible exposure for the default path. On the Huawei path it divides a_2.c by that exposure for the first limit, and a_2.a by the camera2 minimum for the second. The colour-temperature branch asks the SEM characteristics object for its key through d(). None of these names says what it holds, so the code and the comments around it are hard to check.

Other classes already use a shared constants holder with names such as NANOS_PER_SECOND and the frame-type constants. I want the spinner code to use the same vocabulary. So I switch the import to CaptureConstants. a_2.o becomes ISO_VALUES, a_2.a becomes NANOS_PER_SECOND and a_2.c becomes ONE_MILLI_NANOS. The call d() becomes getColorTemperatureRange(). I also update the Javadoc and the inline comment that mention a_2.o by name, so they describe the real source. I could keep a_2 and just add comments, but then two names would exist for one value, and the other files have already moved away from it.

The rename must not change any behaviour. The ISO array is still typed Integer[] and unboxed in the loop. Its order decides the order of the spinner entries, so ISO_VALUES needs the same values in the same order. The (double) casts stay on the exposure divisions, so the integer-to-floating-point behaviour does not change. The colour-temperature accessor must return the same key, and it can still be null, which keeps the defaults. The same goes for the range read from getMainBackCameraCharacteristics. I notice the first branch of the matcher uses the literal 1000000.0. ONE_MILLI_NANOS is probably the same magnitude, but I leave that literal alone because that branch's behaviour does not change here.

Outside this file, I still need to check that every constant I reference exists in CaptureConstants with the types used here. I also need to check that the SEM characteristics class offers the renamed accessor. UIHelper moves to the same constants for its frame-type checks. I should search for any remaining imports of a_2 and callers of d() elsewhere, so nothing is left pointing at the old names.

A test should pin down the ISO list for a known range. Min 50 and max 3200 should give "preview", "50", the steps in between, and "3200". It should also cover a maximum that is not in the table, which is then appended at the end. For the exposure matcher, it should fix the perfectMatch values on both the default and Huawei paths against given minimum exposures. For white balance, a null key or null range should leave the defaults unchanged.